The cached Microsoft access token and its expiry time are kept in fields named `cachedAccount` and `cachedAccountTime`. These names suggest an account object and a timestamp, which misleads anyone reading the token-refresh code. The names should say plainly that they hold an access token and its absolute expiry.

In VoiceTask, after the sign-in exchange, the code stores `access_token` into `MicrosoftAuth.cachedAccount`. It stores the absolute expiry in milliseconds (now plus `expires_in`, defaulting to 3600 s) into `cachedAccountTime`. NuvaniCallable reads the same pair under `accountLock`. It returns the token while `now` is less than the expiry minus 60,000 ms and otherwise refreshes it. The stored account in MicrosoftAuth is a different thing (refresh token plus email via `saveAccount`), so "account" in the cache names invites confusion. "Time" also hides that the value is an expiry, not an issue time.

I'm renaming the fields in place to `cachedAccessToken` and `accessTokenExpiry` rather than adding a wrapper type. That keeps the change purely mechanical. Every reader and writer has to switch together: the declarations, the clearing path in MicrosoftAuth, NuvaniCallable's check-and-refresh, and this sign-in path. Other usages probably exist and still need a grep. Behaviour should stay identical, so existing tests only need to compile and pass. A test could pin that a fresh token is reused until 60 s before expiry.